In SideSheetDialog.wrapInSideSheet, the local that holds the sheet content has a backtick-quoted non-ASCII name that is unclear and awkward to read, type or search for. It should have a plain, descriptive name so the method is easy to maintain. Behaviour must not change.

wrapInSideSheet keeps the incoming view in a mutable local. When layoutResId is non-zero and no view was passed, it inflates the layout against the coordinator with attachToRoot false. It then clears design_side_sheet and adds the view, with or without the given params. The local's name is a backtick-quoted non-Latin identifier. It says nothing about its role and is hard to type or grep. I'm renaming it to sheetContent, which matches the method's own wording about sheet content. It stays a var because the inflation branch reassigns it. The name is local to the method, so nothing outside it has to change. The same kind of cleanup probably applies to similar opaque names elsewhere, such as it2, type2, lp2 and padding2.

Edge cases stay exactly as they are: a null view with layoutResId 0 still reaches addView as null. Since this is a pure rename, the existing behaviour is what tests should pin down. A test should check that a passed view is used as-is. It should also check that a layout id alone inflates and adds the content, and that the earlier children of the side sheet are removed.